The store header view has fallen out of step with the code around it. Its motion-layout tweaks, value clamping, logo loading and entity conversion go through calls with unclear or stale names. The detail setter still expects the params-style entity even though callers hold the plain store entity. The view should build against the current helpers and the readable ConstraintSet API, and accept the plain store entity for detail data just as the simple setter does. The follow button, contact block, logo, host line and motion progress must behave exactly as they do today.

Today `setContactItemVisible` pulls the start constraint set out of the motion layout and edits the follow button's layout through accessors and fields with unclear names: `n0`, `d0`, `d_4`, and single letters such as `c`, `I`, `H`, `h`, `k` and `o`. The contact block's visibility is set through `b_3.b`. Nobody can read what this does or check it, and it ties the view to names the rest of the code no longer uses. I want to move it onto `getConstraintSet`, `getConstraint`, `layout` and `propertySet`.

The translation has to keep every value as it is. When visible, the width becomes `contactViewWidth`, the start margin becomes `smallMarign`, the end margin becomes 0, left-to-left becomes 0, right-to-right becomes -1 (unset) and bottom-to-bottom becomes 0. When hidden, the width is 0, both margins are `smallMarign`, and left, right and bottom are all anchored to 0. The contact block gets 0 or 8, which the comment says are VISIBLE and GONE. I'm mapping `c` to `mWidth`, `I` to `startMargin`, `H` to `endMargin`, `h` to `leftToLeft`, `k` to `rightToRight` and `o` to `bottomToBottom`. That mapping is the part most worth a second look, because swapping start and end margins would only show up in the visible state's layout.

The same sweep covers the other stale calls. `d.k.l.a.b` in `setMotionProgress` becomes `androidx.core.math.MathUtils.clamp` with the same 0.0 to 1.0 bounds, so the early return on an unchanged progress keeps working on the clamped value. The logo helper moves from `loadImageWithListeners` to `loadImageWithDefaults` with the same arguments, including the trailing 12 and null. I still need to confirm that `ImageViewKt` exposes that name with a matching parameter list. `toParamsEntity` becomes `toStoreParamsEntity` in the simple setter.

The real behavioural change is in `setDetailStoreData`. It now takes a `StoreEntity` and stores the result of `TabUtilsKt.toStoreParamsEntity`, so both setters convert the same way and callers no longer build the params entity themselves. The rest of the method keeps reading from the incoming entity: `getCountryCode`, `getCurrencyCode`, `getCategories`, `getStoreUrl` and `getPriority`. I need to verify that `StoreEntity` has each of these with the same types. The logo getter there is `getLogoUrl` rather than `getLogo`. Every call site of `setDetailStoreData` must change to pass the plain entity, and I should check that none of them relied on fields that the conversion drops. A host that `CartUrlUtils.getHost` can't find still leaves the detail line empty.

Alongside this, the switch-map tables for the favourites mode now point at `FavouriteListFragment.Mode` instead of `FavouritePage.Mode`. The List and Select entries keep the same case labels, and both tables stay in sync. That belongs to the same rename effort, so it moves together with this file.

For tests, I'd pin down the start constraint set after `setContactItemVisible(true)` and after `(false)`. That means checking width, both margins, the three anchors and the contact block's visibility, so a field mix-up fails loudly. `setMotionProgress` needs checks that out-of-range inputs clamp to 0 and 1 and that a repeated value doesn't reapply the layout. A test should also confirm that `setDetailStoreData` with a store entity leaves the same `storeEntity` as `setSimpleStoreData` with that entity, and that a URL with no host gives empty detail text.